The coroutine blocks in the package, such as ReadTaskContinuation, declare their receiver scope with the unclear type name `ak`. Readers cannot tell that it is a coroutine scope. They should use kotlinx's `CoroutineScope` directly, so the types say what they mean and line up with the standard `launch` calls.

ReadTaskContinuation extends `ceil(2, completion)` and implements `Thread<ak, Math<in setAutoLinkMask>, Any?>`. Its invoke-style override takes `scope: ak`. Other call sites cast scopes to `ak` before passing them to `L.RemoteActionCompatParcelizer` or calling `scope.launch`. That only makes sense if `ak` is really a coroutine scope. The opaque name hides this and forces casts that tell a reader nothing.

I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the implemented interface's first type argument and in the override's `scope` parameter. The body stays as it is. I'm not introducing a typealias, because naming the real type is clearer. The same swap has to happen across the set of blocks: SplashFragment's inner coroutines and casts, ScreenLauncher's scope cast and its comment, and ControlImageLoader's `Function2`. Anything else still typed against `ak` probably needs a look too. If a scope isn't actually a CoroutineScope, the casts will now fail there. A test should check that the block, invoked with a real CoroutineScope, starts from label 0 and completes as before.